In RouteTask, the three methods that parse a response with a JSON parser close it in a finally block, and a failure during that close can escape the method. It can even replace the real parse or request error. A failure to close should be ignored, so callers see only the meaningful outcome.

Each of the three parsing paths in RouteTask assigns a parser to jp and, in a finally block, calls jp.close() when jp is non-null. close() can throw IOException. Since the call is unguarded, a close failure propagates out of the finally block. If the try body already threw, the close exception discards the original one. The existing comment in the first method already says the code should not favour the second exception over the first, so the current code contradicts its own stated intent. The change also needs an import of java.io.IOException.

I am wrapping each close in its own try/catch for IOException and swallowing it. I am not changing method signatures or adding a shared helper. By the time close runs, the result has already been read or the real error is already in flight, so a close error adds nothing. Catching only IOException leaves unexpected runtime errors visible. A test should pin down that a parser which throws on close neither masks a parse exception nor turns a successful read into a failure.